ListItemRegular has fallen out of step with the current API of its trailing icon view. Setting a trailing icon, applying a theme colour and initialising the item should keep working, with the trailing icon following the item's enabled state. A regression test should cover the item's behaviour.

Today ListItemRegular drives its trailing view through method-style calls. The `trailingIcon` setter calls `setType(Normal(value))`, the colour-applying block calls `setThemeColor(themeColor)`, and init ends with `refresh(announceForAccessibility = false)`. The trailing component probably now exposes `type` and `themeColor` as properties and no longer offers that refresh entry point. So I assign `type` and `themeColor` directly. The divider's `setThemeColor` call stays as it is.

For init, the only state refresh needs to settle here is whether the trailing view is enabled. I mirror the item's `isEnabled` onto `trailing.isEnabled`, the same way the colour block already does, rather than hunting for another refresh-like hook. A `trailingIcon` of -1 must still hide the trailing view and skip setting a type.

A Robolectric test should check several things. The title and divider come from attributes. Description and trailing start gone, and appear once a description or icon is set. Row clicks and trailing clicks each reach their own listener. Disabling the item switches the title and description text to the disabled grey.